The feed screens composables still read composition locals and the "nothing remembered yet" marker through several separate holders: AndroidLocals for context and view, LifecycleLocals for the lifecycle owner, ContentLocals for content colour, and Remembered for the empty marker. Files around them already use one shared Locals holder and Composer.EMPTY. This file should follow those same conventions so it builds against the shared names. The feed screens must behave exactly as they do now, including saving the feed order and playback speed settings, observing the view, and lifecycle-gated video playback.

Most composables in this file follow the same pattern. They compute a dirty mask, check composer.shouldExecute, consume locals such as context, view and lifecycle owner, and compare rememberedValue() against an empty marker to decide when to build a value. The feed-order and playback-speed settings are each saved by a launched effect object, built with the SharedPreferences instance, the state and a byte tag (1 for order, 2 for speed). Each effect is keyed on the current value. The view-observing composable installs a restarter object as its restart scope's updateBlock, built with the changed flags.

The trouble is naming, not logic. This file still reads AndroidLocals.context, AndroidLocals.view, LifecycleLocals.OWNER and ContentLocals.COLOR, types the content colour local as Local, and compares against Remembered.EMPTY. Neighbouring code already consumes Locals.context, Locals.density and Locals.colors, and those files are moving their empty checks to Composer.EMPTY. The scattered holders are probably on their way out, and this file has to keep compiling once they go. The effect and restarter classes it constructs also need to match the class names the rest of the project uses for them: SettingsPersister for the settings effect, and PropertyMerger for the view restarter. That second name is unclear for a restart block, but it is what the project provides, so I use it rather than invent another.

I could keep the old holders around as thin aliases that forward to Locals, which would leave this file alone. I would rather not. It keeps two names for the same value, and the other files are clearly converging on one, so the references should point straight at Locals and Composer.EMPTY. For the content colour, the local becomes Locals.contentColor and its declared type becomes LocalKey, so that .provides(new Color(foreground)) still resolves. The lifecycle path reads currentStateFlow into a StateFlow variable, so I also need to import kotlinx.coroutines.flow.StateFlow explicitly rather than rely on where it resolved before.

Nothing about behaviour should change, and the places worth double-checking are the ones where a slip would be silent. The shouldExecute masks and their expected values (0x93 against 146, 0x493 against 1170, 0x12492493 against 306783378) stay as they are. The settings effects keep their byte tags 1 and 2, and their null third argument. The launched effects stay keyed on orderValue and speedValue, and the view lambda keeps tag 17. Every comparison that used Remembered.EMPTY, including the local empty variables reused across many remember blocks, must switch consistently. If any one block compared against a different sentinel than the composer actually returns, it would rebuild on every recomposition instead of once.

Other files need the same treatment, and some are already being converted: chart components, content lambdas, and the figure content lambda. I still need to look through the remaining callers for any lingering use of AndroidLocals, LifecycleLocals, ContentLocals or Remembered before those holders can actually be dropped.

For tests, a successful build is the first check. Beyond that, I want the following pinned down. Changing the feed order or playback speed still writes the chosen value to the "settings" preferences and restores it on the next composition. A stored speed that doesn't exactly match one of playbackSpeeds is still ignored. Video playback still depends on the collected lifecycle state. The view-observing composable still recomposes through its restart scope. Together these cover each renamed dependency except Locals.contentColor on a path where it is actually used.